The view binding classes in app.binding use field names that do not match what the fields hold. In CombineCardBinding, the field called `card` holds the icon, `button` the info button, `content` the info icon and `image` the name. Only the Javadoc explains this, so callers misread it. The other binding classes have the same kind of naming, and each class still implements an unclear external interface. Fields should be named after the views they hold, with a plain name for the root. Binding behaviour and the error messages must stay the same.

In bind, CombineCardBinding looks up R.id.icon, R.id.info_button, R.id.info_icon and R.id.name in that order. It stops at the first missing one and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it builds variant 1 around a MaterialCardView root. The positional arguments then go into fields called card, button, content and image. The Javadoc has to spell out that card holds icon, button holds infoButton, and so on, which tells me the names are wrong. bindCombine has the same problem. The variant 3 constructor stores R.id.button in `button` and icon_combine, icon_error and icon_ingredient in card, content and image.

My plan is to rename the fields to icon, infoButton, infoIcon and name, because those match the IDs bind reads. Once they match, the variant 1 comment can say that each field holds the view of its name. I will rename rootView to root here and in the sibling classes ButtonIconBinding, DrawerNavigationBinding and DotsProgressBinding. I will also drop the t2.ViewBinding interface and its @Override. getRoot stays public with the same switch over variant, so direct callers still work. Any code that treats these objects as that interface type needs a look before the interface goes. ViewBinder.findChildViewById will be imported from a readable package instead of a3.

One alternative the code suggests is splitting CombineCardBinding into one class per variant. Variant 2 stores a nested CombineCardBinding in the first slot and ButtonIconBindings in the other three. With a split, no field name would ever have to fit two meanings. But that changes every constructor call site and the Object-typed fields. This change is meant to be a rename only, so I am keeping the shared class. I am choosing names that are exact for variant 1 and close enough for variant 3. For variant 2, I will update the comment to say that icon holds the inner combine binding and infoButton, infoIcon and name hold ingredients 1 to 3.

Argument order is the key edge case. In the six-argument constructor, each new parameter name takes the slot of the old one: root, icon, infoButton, infoIcon, name, variant. The five-argument variant 3 constructor keeps its types in the order FrameLayout, Button, ImageView, ImageView, ImageView. Because only names change and no positions move, existing call sites keep compiling and keep their meaning. Inside bindCombine, I will rename the local `button` to infoButton so it matches the field it fills. The inner and outer labelled-break paths stay as they are. The inner path names the missing ID using combineButtonView's resources, and the outer path uses root's.

Other code also has to change. Every place that reads .rootView, .card, .button (on CombineCardBinding), .content or .image on these classes must move to the new names. DotsProgressBinding renames most of its fields as well, so code that goes from it into nested CombineCardBindings needs checking. ButtonIconBinding keeps its button and icon fields, so only its root usage changes. I will search the project for each old field name rather than trust the compiler alone. Fields typed Object could hide a wrong cast until runtime.

Tests should check the following:
- bind on a MaterialCardView with all four children gives variant 1, with icon, infoButton, infoIcon and name pointing at those exact views and getRoot returning the card.
- Removing each ID in turn gives an exception naming the first missing one, with the message text unchanged.
- bindCombine gives variant 2, where icon is a variant 3 CombineCardBinding whose infoButton is the R.id.button view, and getRoot returns the LinearLayout.